When a user's password is changed on the server, the app currently does not log out on the first 401. It first tries to re-login with the old password, that fails, and only a later 401 logs the user out and shows the credentials-changed dialog. The first 401 whose body says credentials_changed should log out right away and open the welcome screen with that dialog, exactly once.

The current test spells out the two-step flow. After signUpAndSignIn and a server-side changePassword, updateSettings() runs and returns an execute state of false. SessionManager then reports isCredentialsChanged() as true. Only the next request, a GeonoteLockVersionRequest, gets a 401 that logs out and starts WelcomeBackActivity with show_credentials_changed_dialog. The user has to wait through a wasted re-login attempt before anything visible happens. The server already puts credentials_changed in the 401 body, so the client knows enough to act on the first one. Since only this test changes, the production side probably already behaves this way, or that code still needs a look.

I'll rename the test to changedCredentialsLogOutOnTheFirst401 and drop the updateSettings step and its checks, so the lock-version request is the first call after the password change. It must still land on WelcomeBackActivity with the dialog extra. The new edge case is duplicates: the 401 handling and the logout path could each start the welcome screen. So after taking the first started activity, I'll assert that getNextStartedActivity() returns null. That needs the assertNull import. The existing wait on the LogoutEraseDataTask threads stays as it is.